The view binders wire click handlers through a debouncing listener class, butterknife.internal.DebouncingClickListener. The ButterKnife runtime the project builds against probably provides that listener as DebouncingOnClickListener. The binders need to compile and keep their rapid-tap protection on every bound view, including the back image and the right-hand title text.

This binder for GeneralMachineActivity finds the views with R.id.image_title_back and R.id.text_title_right through the Finder. It stores each one on the unbinder and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The other binders, across several packages, import and subclass the same class. The debouncing class in butterknife.internal is probably named DebouncingOnClickListener, so every one of these references fails to resolve. That class also exposes the abstract doClick(View) these overrides rely on, which still deserves a quick look.

The fix is to rename the import and each anonymous subclass to DebouncingOnClickListener and leave the rest alone. The doClick bodies, the Finder calls and the unbinder fields stay as they are. Writing a plain View.OnClickListener would be simpler, but it would drop the debouncing. The comments in the other binders make clear that the debouncing is the point: it stops a double tap from calling finish twice. The remaining binders need the same rename, so I'll search the whole project for any leftover DebouncingClickListener. A test should check that the binder compiles and that a click on either view reaches target.onClick once per debounce window.